The SHY list screen keeps its loaded summaries in a field called `items2` and its message handler in `handler2`. These names are unclear and suggest copies that do not exist. Give them plain names so the activity and its callbacks read clearly. Behaviour must stay the same.

SHYActivity has one list of loaded summaries and one Handler, built around a ResultHandlerCallback. The names `items2` and `handler2` hint at a second list and a second handler, and there is none. `items2` is assigned in ResultHandlerCallback on message 0 and passed to ShyItemAdapter there. It is read in onItemClick to get the `url` and `title` extras for SHYDetailActivity. `handler2` is used by ErrorCallback, which sends -1, and by ListLoadCallback, which posts the ad list as message 0. I rename the fields to `items` and `handler`. I don't add accessors or change visibility, because the callbacks read the fields directly as package-level access.

This is a rename only, so every reference has to move in the same step or the build breaks. That means the activity, ResultHandlerCallback, ErrorCallback and ListLoadCallback. A search for any other use of the old names is still needed. The empty-list and null branches, the "暂无数据" text and the message codes all stay as they are. A test should check that loading, the no-data view and item clicks work as before.